Several presenters that fire "success" calls (deleting visitors, editing requirements, adding departments or company services, sharing) each repeat the same hand-rolled flag so that success reaches the view exactly once, whether or not the response emits an item. The visitor-company delete should report success once on completion, without that copy-pasted bookkeeping.

Today deleteVisitor in ManageVisitorCompanyPresenter subscribes with a CommonSubscriber<Any> that keeps a private delivered flag. onNext sets it and calls deleteSuccess, and onComplete calls deleteSuccess only if nothing was delivered. Unlike some sibling presenters, this override never calls super.onComplete(). The item itself is never used. The same pattern, with small variations, appears in at least five other presenters. The cleaner design is one place that reports success on completion. I will have a shared subscriber type that the presenters extend and override only onComplete. Tracking the item at each call site just invites drift, like the inconsistent super calls here.

I still need to check that the new base type keeps CommonSubscriber's error handling, and how its own completion handling interacts with overrides that skip super. Success now lands at completion rather than at the first item, which for a single HTTP response is probably no visible difference. Tests should check one deleteSuccess for an item followed by completion, one for an empty completion, and none on error.